The boolean on each audio cache entry is called `flag`, which says nothing about what it tracks. Readers of the cache map, the cache service and its listener interface have to work out from context that it marks whether the item's file has been cached on disk. Rename it so the code reads clearly, with no change in behaviour or in the saved cache format.

Today `CacheItem` holds a package-visible `boolean flag`, and `AudioCacheMap` reads it in three places. The eviction callback deletes the eldest entry's file from the cache directory only when the value is true. `isCached` returns it. Serialization writes and reads it between the name and the status. Those uses show what the field really means: the item's file exists in the cache. So I rename the field to `cached`. I also rename the parameter of `setItemFlag` to `cached`, in `AudioCacheMap`, in the `CacheServiceListener` interface and in `AudioCacheService`'s override.

I leave the method name `setItemFlag` as it is. Renaming it would reach every caller of the listener interface, and I want this to stay a readability cleanup. The stream order and the `writeBoolean`/`readBoolean` calls stay exactly the same, so existing saved caches still load. The field is package-private, so other classes in the package might touch `flag` directly. I need to search for that before building. No test should change behaviour. A round-trip save and load that checks `isCached` and file deletion on eviction would confirm nothing shifted.